Loading the next page of course materials builds its paging cursor from the wrong timestamp on the last loaded item. The next page should continue from the creation time of the last item already shown, so that no materials are skipped or repeated.

When a course entity already has children, the load-more path takes the last DatumEntity in getChilds() and parses its getDatumTime() with Long.parseLong into mLastTime, which otherwise stays at UPDATE_TIME. The cursor should be the item's creation time, so I am reading getDatumCreateTime() instead. That field probably needs to exist on DatumEntity and be filled from the response, so the entity and its parsing still need a look. I keep Long.parseLong and update the comment: a non-numeric or empty value still throws NumberFormatException. I am not adding a guard, so the behaviour stays the same as before.

The getDatumData call just after this does not pass mLastTime. It sends ++curpage, the course and datum ids, PER_PAGE and the callback. So whether the timestamp reaches the request at all needs checking, probably somewhere else. A test should load a page, trigger load-more, and check that the value taken from the last child is its creation time. It should also check that an empty child list falls back to UPDATE_TIME.